The group copy install action leaves file handles open after it copies and expands files into the target home. On platforms that lock open files, this blocks later moves or deletes. All streams should be closed once the copy finishes, and the test should prove that none stay open.

In the file instantiation code, the reader and the PrintWriter are closed only after the read loop ends normally. If readLine, processString or the writer throws, both stay open. Since the install action reuses this path, a failed copy leaks descriptors. I wrap the writer creation and the loop in try/finally so the reader is always closed, and the writer is closed when it was opened. The writer starts as null so that a failing FileOutputStream does not cause a null close. Try-with-resources would also work, but try/finally keeps the existing catch blocks and the style around them unchanged. Other copy paths probably need the same review.

In GroupCopyTest, after the successful install assertions on readme.txt, I assert that openFiles() returns an empty list. This pins down that nothing is left open before the failure case with owner=no_such_user_x runs.